In the topic detail screens, comment paging goes wrong after a failed request. A load-more that fails with a system error or any other error code seems to skip that page on the next scroll. Reloading a topic can also start from a stale page or a stale "no more data" state. Comments should page reliably and start fresh when a topic loads.

In NewTopicFullFragment the comment observer handles a result code of -1 and the catch-all branch only by showing a toast. The footer is reset afterwards for every result code. Nothing rolls back collectVm.pageNo, which the load-more path probably advances before it sends the request. So after a failure the next scroll asks for the following page and the failed page is lost. I'll decrement pageNo in both error branches. I'll guard it with pageNo > 1 so a failed first load can't push it to zero or below. Undoing the increment on failure is simpler than moving the increment into the success path, which would touch every caller.

When the topic loads with commentOpen set, the fragment calls collectVm.loadComments(subjectId) directly and inherits whatever page state came before. I'll route this through reloadComments() instead, which probably resets paging first; that is worth confirming. TopicFullFragment needs the same treatment. It should reset noMoreData and pageNo to 1 before its delayed load and roll back pageNo in its -1 and else branches. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a topic reload requests page 1.